The media queue item preview clips its icon to a rounded shape through an odd project helper, `ContactFileBaseInjector.clip`, whose name says nothing about clipping. Other UI code is moving to standard Compose modifier calls. This file should follow so that clipping is consistent and readable across the UI.

Right now `MediaQueueItemPreview` builds a modifier with padding and a size of 48, then clips it to `RoundedShapes.of(5)` by calling `ContactFileBaseInjector.clip` from `app.util2`. The name is unclear and does not match what it does. The camera bottom bar is getting the same cleanup: its `Clipping.clip` and `Rotation.rotate` calls become the Compose `ClipKt.clip` and `RotateKt.rotate`. I want one clipping entry point everywhere rather than several thin wrappers under different names.

My plan is to swap the import for `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip(modifier, RoundedShapes.of(5))`. The arguments and the order of the modifier chain stay the same. I still need to check that the old helper only forwarded to the standard clip and added no other behaviour. If so, rendering should not change. I should also search for any other callers of `ContactFileBaseInjector` before removing it. A screenshot test of the preview with rounded 5 corners at size 48 would confirm the output did not change.